When the user disconnects, the app never opens the connect-info screen with the "successfully disconnected" message. It builds the message arguments but does not navigate. The main activity also no longer lines up with the VPN service interface, which now exposes its state as a Kotlin flow property. The rate-app check compares a config counter with the app start counter across mismatched numeric types. I want disconnect to land on that info screen and the activity to build against the current service API. The rate dialog should still appear once, on the configured start.

On disconnect, the activity shows the disconnect ad. It then runs an async block on mainDispatcher that builds a Bundle with result_string set to R.string.m_successfully_disconnected, and it awaits that block. Nothing uses the bundle, so the user stays where they were. The fix is to navigate with navController to R.id.nav_connect_info with those arguments inside that same main-dispatcher block, since navigation has to happen on the main thread.

In onCreate, connectionState is read through getState(). The service interface now gets its flows from a Kotlin interface, VPNServiceMembers, as properties, so from Kotlin this becomes vpnService.state. The startup work is launched through coroutineScope.j, a call whose meaning is unclear. The scope there is the activity's lifecycleScope, so I'll use launchWhenCreated, which states the intent and matches how BillingService is being moved over. The rate check compares configData.rateDialogCounter with appStartCounter using ==. appStartCounter is probably a Long and the config value an Int, and Kotlin won't compare those with ==. Converting the counter with toLong() keeps the semantics exact: equality, not >=, so with a counter of 3 the dialog appears on the fourth start and only then, as the comment describes.

connectStateForViews needs to go from private to internal. Probably fragments or other module code read it directly now, and that code still needs a look. A test should check that disconnect navigates to nav_connect_info with the expected result_string. It should also check that the rate dialog fires only when the start counter equals the configured value.